The settings screen decides several things by comparing version strings as plain text, character by character. That gets multi-digit versions wrong. A stored server version of "9.0" counts as newer than "12.0", which turns on new-server behaviour for old servers and shows the language category where it should be hidden. The "upgrade available" entry also compares the configured app version against the installed one, so it treats "10.0" as older than "9.0" and hides a real upgrade. Versions should compare numerically, part by part, so these checks follow the actual version order.

Right now the fragment reads "mangoapps_current_version" from the pulse preferences, defaulting to "0.0". It calls String.compareTo against "12.0" to set isNewServer, and against "12.3" to decide whether to remove "language_change_category". Later it compares ConfigurationCache.app_version with Utility.getAppVersion to decide whether to remove "upgrade_available_category". The comments even say this is a string comparison and spell out the wrong results: "9.0" above "12.0", and "10.0" below "9.0". Lexicographic order only works when every part has the same number of digits, and it breaks once a major version reaches two digits.

I want one private static helper in this class that all three call sites use, keeping the existing sign conventions (>= 0, < 0, <= 0) so each condition keeps its meaning. Integer.parseInt on each segment is the obvious move, but version strings from a server or build config can carry suffixes like "12.3-beta" or very long numbers. I don't want a NumberFormatException inside preference setup. Instead, for each dot-separated part I cut everything from the first non-digit, strip leading zeros, then compare first by digit length and then as text. For equal-length digit strings with no leading zeros, that matches numeric order, and it never overflows. A part that is missing gets treated as empty, which works out the same as zero, so "12" equals "12.0". An empty or non-numeric part also acts as zero. A part like "rc1" therefore becomes empty and compares as zero, which is acceptable here.

Edge cases: the "0.0" default must stay below both thresholds, and it does. Whitespace around the whole string gets trimmed. ConfigurationCache.app_version being empty is still short-circuited before the comparison. I'm assuming Utility.getAppVersion returns a non-null string. That still needs a look, because the old compareTo call would have thrown on null as well, so behaviour there is no worse. The helper returns length differences and compareTo results, so callers must only look at the sign, which they do.

I also update the three comments so they describe numeric, part-by-part comparison and no longer describe the old string behaviour. Nothing outside this class calls the helper, and no other files need to change.

A test should pin down that "9.0" < "12.0", "10.0" > "9.0", "12.3" >= "12.3", "12.2" < "12.3", "12.10" > "12.3", "12" equals "12.0", "012.0" equals "12.0", "12.3-beta" equals "12.3", and "0.0" < "12.0". It should also check that a very long numeric part compares correctly without throwing.